The shared action class that handles the camera flash toggle also does three other jobs: launching a permission request, refreshing the library after a rename, and showing a plain toast. Yet its two payload fields are called flashModeState and flashDelegate. That is only true in the flash case, and in the other cases those names point to a launcher, a view model or a message. Some locals in the flash case are also vague (session, cs, fm). Readers who trust these names will misread the code. The names should say what each value holds, with no change to behaviour.

CameraFlashToggleAction picks its work with actionIndex. Case 0 casts the first payload to a MutableIntState and the second to a MutableState<ImageCapture?>. It cycles the mode 0 → 2 → 1 → 0, with any other value going to 2, and applies the new mode to the capture if one exists. Case 1 launches a permission launcher with a string array. Case 2 refreshes the MainViewModel silently and then shows "已重命名". Any other index shows a toast with a given message. Because the fields are named for the flash case, lines like "flashModeState as MainViewModel" are misleading. In case 0, "session" and "cs" suggest a camera session, but the value is an ImageCapture.

I could name the fields after one case, or split the class into one class per action. A split would mean changing every place that builds it with an index, and that is more than a naming fix. So I am keeping the shape and giving the two fields neutral names, first and second, because what they hold depends on the index. In the flash case I name the locals after what they really are: captureState, capture and flashMode. The comment about a null "session" can stay as it is. This sits alongside similar renames in other action and lambda classes.

Behaviour must not change. That covers the cycle order, the else branch going to 2, a null capture leaving the mode only in state, the IllegalArgumentException text "Invalid flash mode: …", and the refresh happening before the toast. Callers probably pass these values by position, but any caller that uses named arguments would need the new names, so that needs a check. Tests should pin the flash cycle, including 5 → 2, that the mode is set on a non-null capture, that nothing breaks with a null capture, and that the order in case 2 is kept.